Several screens spell out fully qualified framework names inline, such as android.Manifest.permission..., android.support.v4.app.ActivityCompat, android.os.Build and android.content.Intent, even though most of these classes are already imported or could simply be imported. In the backup/restore fragment this makes the storage-permission checks long and hard to scan. The mix of qualified and short forms also makes one permission block look different from the next. The goal is to use plain imported class names throughout this file and the related files. The permission flow and every request code must stay exactly as they are.

The backup/restore fragment checks storage permissions in three places. The backup button checks WRITE_EXTERNAL_STORAGE. The restore button checks READ_EXTERNAL_STORAGE and, when it is granted, opens FileChooserActivity with request code 111. The view setup checks READ_EXTERNAL_STORAGE before listing backups. Each place follows the same pattern. It calls ContextCompat.checkSelfPermission. If that fails, it calls shouldShowRequestPermissionRationale and shows a ConfirmDialog with id 7, 8 or 9. Otherwise it calls requestPermissions with code 222, 333 or 444. ContextCompat is already used by its short name, but ActivityCompat is written as android.support.v4.app.ActivityCompat and every permission is written as android.Manifest.permission.X. Nothing here is broken. It is noise, and it makes these blocks harder to compare with each other.

My plan is to import android.support.v4.app.ActivityCompat and refer to Manifest.permission.* by its short name. I am not adding an import for android.Manifest in this file. That only works if the file already imports it, so I will confirm the import list before relying on it. There is a second risk. If the project has its own Manifest class (for example, one generated for custom permissions) and it is visible here, the short name Manifest could resolve to that class instead of android.Manifest. The build would then either fail or pick up the wrong constants. I need to check for that. If it turns out to be a problem, keeping the qualified form for Manifest is the fallback, even though it is less tidy.

I am choosing imports over a local helper that wraps the check, rationale and request steps. The repetition across the three blocks does suggest such a helper. However, the blocks differ in permission, dialog id and request code, and folding them together would change the structure of onRequestPermissionsResult and the dialog listener matching. This task is purely cosmetic, so I am leaving that refactor for another time.

The same cleanup applies to the sibling files. ImportContactsFragment gets imports for ActivityCompat and ContextCompat, and its READ_CONTACTS requests lose the android. prefix. That file already imports android.Manifest, so the short name is safe there. NotificationHelper gets an android.os.Build import for the Lollipop icon check. AppUtils.shareFile uses the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. Dropping the prefix there is only safe if android.content.Intent is already imported in that file, so I will confirm that.

For edge cases, the main thing to protect is that nothing numeric or conditional moves. The request codes 222, 333, 444 and 111, the dialog ids 7, 8 and 9, the strings passed to ConfirmDialog, and the == PackageManager.PERMISSION_GRANTED comparisons must all stay byte-for-byte the same. The handlers elsewhere in the fragment match on those values. A typo, such as swapping READ for WRITE while editing, would silently break restore or backup.

Testing is mostly a clean compile, plus a quick run of the three permission paths. On a device without storage permission, tapping backup should show the write rationale or the system prompt. Tapping restore should do the same for read. Opening the screen should trigger the read request with code 444. Once permission is granted, backup should show its confirm dialog, restore should open the file chooser, and the backup list should load. Contacts import, notification icon selection and file sharing should behave as they did before.